The user-center classes use meaningless names such as `usercenteractivity`, `s`, `i`, `f` and `j` for parameters and locals. That makes the code hard to read and review. Give them descriptive names so the intent is clear at a glance, without changing any behaviour.

In UserInfoTask the constructor takes `usercenteractivity` and assigns it to the final field `activity`. `loadUserInfo` reads the stored value for `UserLoginUidActivity.KEY_UID` from `activity.prefs` into a local called `s` and passes it to `AccountApiImpl.getInstance(activity).getUserInfo`. The listener for page changes has the same constructor pattern and uses `i`, `f` and `j` for the `OnPageChangeListener` callbacks. None of these names says what the value is. I rename the constructor parameter to `activity` and assign it with `this.activity = activity`, which is the usual Java idiom. I rename `s` to `uid`, because it holds the UID read from prefs. In the listener I use `state`, `position`, `offset` and `offsetPixels`.

This is a rename only, so the logic stays identical. The one trap is shadowing. Inside the constructor, a bare `activity` now means the parameter, so the field assignment needs `this.`. `loadUserInfo` is outside the constructor, so there `activity` still resolves to the field. The other user-center files probably need the same treatment. No new test is needed beyond confirming that it compiles and that the existing user-info loading and arrow visibility behave as before.